The connection check in the molten cheese fence names its two locals `flag` and `flag1`. That says nothing about what they test, and the sibling cheese fence classes use several different names for the same things. The goal is consistent, self-describing names across all cheese fences, with no change in behaviour.

In the molten cheese fence, func_220111_a builds two booleans. One is true when the neighbour is a FenceBlock whose material equals field_149764_J. The other is true when it is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the face. The method returns the non-excluded-and-checkattach case OR'd with both. Because && binds before ||, checkattach gates only the solid-block case. Calling the booleans `flag` and `flag1` hides this, and the other fence classes mix `flag`, `isSameFence` and `isFenceBlock` for the same meaning.

I rename them to `isFence` and `isFenceGate` here and use the same names in the aged, dirty, dirty molten aged and broken petrified variants. Where a comment mentions "flag", the comment changes too. I leave the expression alone, including the ternary form some variants use. I don't merge the classes into a shared base either, because this is a naming cleanup. Behaviour stays identical, so existing fence-connection tests should still pass. A test could check that same-material fences, accepting gates, and solid blocks with checkattach still connect.